Subactivity states on activity diagrams do not behave like activities. A subactivity state assigned to a partition does not appear in that partition's swimlane. Drilling into it does nothing useful, when it should open the diagram of the activity it shows. It also does not show the decomposition image. Separately, activity nodes seem to lose their saved size and position when a diagram is reopened. Subactivity states should sit in the right lane, drill down to their activity, and show as decomposable, and activity nodes should keep their stored extent.

Today `AMActivityNode.getSwimlaneNode` always reads `MMActivity.PARTITION_REFERENCE`. A subactivity state keeps its partition under `MMSubActivityMachine.PARTITION_REFERENCE`, so the lookup comes back empty and the node falls back to `diagram.getDefaultPartition()`. `doDrillDown` passes the node's own data element to `AMDiagram.drillDown`. For a subactivity state that is the state itself, not the activity whose diagram should open.

I want one static helper that picks the partition reference by meta type: `MMSubActivityMachine.PARTITION_REFERENCE` when the element is of type `MMSubActivityMachine.ME$`, and `MMActivity`'s otherwise. `getSwimlaneNode` will use it, and so can other code that reads or writes a node's partition, such as lane moves or layout. Those places probably need the same fix and still need a look. I prefer this to a separate node class for subactivity states. The lane, layout and extent behaviour is identical, so only the reference differs.

In `doDrillDown` I first resolve `MMSubActivityMachine.ACTIVITY_REFERENCE` through the cache user. The existing null check then covers a state with no activity. In `getSwimlaneNode` the null data element is handled before the helper is called. The base node's decomposition visibility also needs to count subactivity states. Otherwise the image never appears for them even though they can be drilled into.

For the extent, the map constructor builds the `AMDiagramNode` extent manager but never has it restore its graphical data, so the saved bounds are probably dropped on load. I call `restoreGraphicalData()` right after creating it. `getSuperExtent` currently returns `super.getExtent(extent)`. That probably goes through a computed path rather than the stored rectangle the extent manager expects. I copy `getExtentStorage()` into the caller's rectangle instead, which matches `getSuperExtentStorage`.

Tests should pin down four things. A subactivity state with a partition lands in that lane, and one without falls back to the default lane. Drill-down opens the referenced activity's diagram. The decomposition image shows for a subactivity state. An activity node's extent survives saving and reopening the diagram.